The Frozen Allay is a tamable animal, but it is registered as a MISC mob, and its Frozen Peaks spawn entry is added under MISC too. So it does not behave like a normal ambient creature for natural spawning or mob caps. It should be classified and spawned as a creature, like other passive tamable animals. The spawn test should check that category as well.

Right now FROZENALLAY is built with EntityType.Builder using MobCategory.MISC. FrozenallayEntity.addLivingEntityToBiomes adds its SpawnerData (weight 20, group size 4 to 4) to the MISC spawner list for the biomes in SPAWN_BIOMES. MISC fits projectiles like FROST_BLAZE_PROJECTILE. It is probably wrong for a TamableAnimal, because natural world spawning most likely doesn't draw from the MISC list the way it does for CREATURE. So the allay probably never appears naturally, or at least isn't counted like other animals.

I switch the builder's category to CREATURE. I keep the size, tracking range, update interval and client factory as they are. The category on the entity type and the category of the biome spawner list have to match, so the biome event handler must also write to CREATURE. Otherwise the entry sits in the wrong bucket. The existing test allaySpawnsInFrozenPeaksOnly should then look at the CREATURE spawner. It should confirm the single entry for minecraft:frozen_peaks and an empty list for plains, so that both the category and the biome filter are pinned.